In the after-sales (退换货) list filter pop-up, tapping the apply-date start or end field dims the pop-up with a cover. If the date picker is then cancelled without picking a date, the cover stays up and blocks the filter. It should go away whenever the picker closes.

In OrderShSxPopHolder, the click listeners on tvBeginTime and tvEndTime make vTcBg visible and then call showDate. They hide the cover again only through the back callback, which runs when a date is selected. Pressing 取消, or any other way of closing the picker, never hides vTcBg, so the filter stays covered. The fix is to hide the cover in showDate's dismissListener. That hook presumably fires on every close, both after a selection and after a cancel, so one place handles both paths. I apply it to both fields, and I update the comment to say the cover hides "with or without a date".

The test opens 退换货 and taps tv_sx to open the filter. The pop-up's own lookup by id misses its content, so the test walks the rootView of the "申请日期" view to find v_tc_bg and tv_begin_time. It taps the begin-date field and waits for the wheels. It then checks that the cover is VISIBLE, taps 取消, and checks that the cover is GONE.